Three problems in the main screen need fixing and pinning down with tests. A push that arrives with no message crashes the push handler instead of opening the notification message screen. When track start fails and is retried, the retry fires at once instead of after a short pause. A failed update download leaves the progress dialog on screen with no feedback. The push should open the notification screen, the retry should wait five seconds, and a failed download should close the dialog and show "下载失败". These failures leave users with a crash or a stuck dialog.

In the push handler, the branches for types 1007, 1008 and 1006 call getPushMessageBean().getType() without checking for null. A push whose body is the literal null has no bean, so the handler throws before it reaches the fallback that opens NotificationMessageActivity. I am guarding each of those branches with a null check. In the existing push test I will post push("null") right after the 1008 case and assert that the next started activity is NotificationMessageActivity. That pins down the fall-through, not only the absence of a crash.

For the track retry, the test already counts log entries under the tag and waits for "status: 2007". I want it to prove that the retry is delayed. After onStartTrackCallback(2001, "retry") and one idle, the count should reach starts + 2 and go no further. Advancing the main looper by Duration.ofSeconds(5) should then let the retry run and reach 2007. The Handler import in MainActivity is probably what posts the delayed retry. The test must advance the looper clock, because a plain idle would not run the delayed retry at all.

For the download, the callback only handles progress and success, so an error never dismisses progressDialog. I am adding an onError that dismisses it and toasts "下载失败". I am also guarding the progress division with totalSize > 0, because a failed or unknown-length response can report zero. The new test logs in with a backend set up so the download fails, accepts the update dialog, waits for the toast, and asserts the latest dialog is no longer showing. AboutActivity has the same flaw on both of its update paths and gets the same fix and a matching test.